Asgore's fireballs ignore the damage value they are supposed to carry: players hit by them take whatever default damage the projectile does instead of the intended amount. Fireball hits should deal exactly the damage configured for that attack, so the boss fight is balanced as designed.

This events class currently handles only Toriel's healing toggle on ticks; nothing looks at damage, so when one of Asgore's fireballs hits, the amount comes from the vanilla projectile logic. The spawning side probably writes the intended value into the fireball's persistent data under "asgoreDamage", but no handler reads it back, which is why the configured number never matters. I'll add a LivingHurtEvent subscriber that takes the direct entity from the damage source (the m_7640_ accessor, whose name is unclear but which returns the causing projectile), returns early when it's null, and, if that entity's persistent CompoundTag contains the key, overrides the amount with the stored float.

Reading the tag in a general hurt event keeps the fireball class untouched and works for any entity carrying the key, rather than subclassing the projectile. I should check that the spawning code really stores a float under that key. A test should confirm that a tagged fireball deals exactly the stored damage and that untagged sources, including damage with no direct entity, are unchanged.